LiveWalk's state field, its constructor parameter and the isLive check all use a walk-specific state type. Elsewhere the code is moving to shared, more general type names. LiveWalk should use the shared recording-status type so that callers pass and read one consistent type. Its meaning, including IDLE being the only non-live state, must stay the same.

Right now LiveWalk types its public final state field and its constructor's state parameter as WalkState. isLive() returns true for anything other than WalkState.IDLE. Related code is being retyped in the same effort: AccountConflict now takes DensityScope2, and the text helpers take TextFieldValue. WalkState is another case, so I'm switching LiveWalk to RecordingStatus. I'm swapping the type rather than adding a converter or keeping both, because a second type would split the codebase and force mapping at every boundary. The comparison in isLive() becomes RecordingStatus.IDLE, so the rule that only IDLE counts as not live stays as it is.

RecordingStatus needs an IDLE constant, and it probably needs equivalents for the other WalkState values. Every caller that builds a LiveWalk or reads .state has to switch types, which I still need to check across the project. equals and hashCode probably compare state. A test should check that isLive() is false only for IDLE and true for every other RecordingStatus value.